The upgrade helper has three routines that each open a resource zip, scan its entries for version information, and return a result. None of them ever closes the zip, on success or after an exception. Every call therefore leaks an open file handle. Upgrade checks can run repeatedly, and this can exhaust descriptors or keep the archive locked. Each routine should release the archive once it is done, whatever path it takes out. Return values and error handling should stay as they are.

Each of the three methods declares `ZipFile zf = new ZipFile(resPath)` inside its try block, enumerates entries, reads what it needs, and catches exceptions just to print a stack trace. The local goes out of scope when the try ends, and nothing calls `close()`. The handle stays open until the object is finalized, if it ever is. Parsing problems, which the catch already expects, also exit without cleanup.

I will hoist the variable above the try, initialised to null, and close it in a `finally`. That covers the normal exit, the caught exceptions, and a failure in the constructor itself, where `zf` is still null. I considered try-with-resources, but that would change the structure of three long bodies and depends on the language level the project targets, which I still need to check. The hoisted-variable pattern fits the existing catch-and-print style better. `close()` itself throws, so a small private static helper that null-checks and swallows-and-prints keeps the three finally blocks to one line each. The version-code method parses `readVersion` after the try, and that stays where it is. Closing happens before it and does not affect it.

Nothing else needs to change. Any readers or streams opened from the zip inside the bodies probably close along with the ZipFile, though those bodies are worth a glance. A test should call each method on a valid archive and on a missing path, and check that the return values match current behaviour. It should also confirm the file can afterwards be deleted or reopened, which shows the handle is released.